Empty lines are not reliably recognised when a line box works out its width offsets. Such lines should get no start or end offset and no wrap, but they can pick up offsets anyway. The scan that measures line content can also begin at the wrong span. Both should be decided from the line's first content span.

When LineBox lays out a line, it asks firstRenderer for an edge span through getEdgeSpan(false, false) and compares that span's getCharClass() with 21577 to decide whether the line is empty. If it matches, widthStart, widthEnd and wrap are all set to 0. Elsewhere, values such as 21586 and 21595 are compared against getTypeCode(), so 21577 is probably a type code too, and checking it against a character class is the likely reason empty lines slip through. The content scan seeded from getEdgeSpan(true, true) has the same weakness: it can start on an edge span that is not real content.

My fix is to use the first content span for both the empty test and the scan start, with findFirstContent, and to compare getTypeCode() with 21577. Keeping getEdgeSpan and only changing the comparison would still test the wrong span whenever non-content spans sit at the edge. I still need to check what findFirstContent returns on a line with no content at all, since a null would break the type-code call. A test should build a line whose first content is the 21577 kind and check that all three offsets are 0. A second test should put non-content spans at the start of a line and check that the scan, and so maxContent, begins at the first content span.